Starting the app in a signed-in state fails when the e-mail belongs to an account already seeded on the stub server. Account creation does not hand back a new user for an existing address, so the sign-in helper breaks. A second problem: on later starts within the same run, a link that opens home directly still finds no signed-in user. Both seeded accounts and warm starts should work.

Today `signedIn` calls `server.store.createUser(email, "secret123")` and immediately writes name, city, level, avatar and policy flag onto the result. It then signs in with the hard-coded password. The token and e-mail are saved to the "Settings" preferences. For an e-mail already in the seed data, `createUser` probably returns null, so the field writes throw. Even if they didn't, the hard-coded password would be wrong for a seed account. When `createUser` returns null, I'll look the account up with `byEmail` and leave its seeded profile alone. I'll sign in with `user.password`, which covers both the fresh and the seeded case without a second branch.

The warm-start issue is separate. Only the first start of a run is a cold one. After that the process already holds the static `UsersParams.TOKEN` and `EMAIL`, and a link opens home before the token is checked. So I'll set those statics to the user's token and e-mail here too, not only in preferences.

A test should sign in with a seed e-mail and with a new one. It should then open a link on a warm start and check that home shows the correct user.